DigestUtils cannot compute any digest right now. The hex alphabet is empty, and the algorithm name passed to MessageDigest is blank. File and string hashing either fail or produce nothing usable. Both should return the usual lowercase hex MD5 digest, so hashes can be compared with values computed elsewhere.

Both computeDigest for strings and the file-path variant call MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException, so every call ends in the catch block. Even if a digest were produced, toHex looks nibbles up in HEX_DIGITS, which is built from an empty string. Any lookup would index out of bounds. The fix is to name MD5 in both places and give HEX_DIGITS the sixteen lowercase digits. I want lowercase specifically, because the conventional MD5 text form is lowercase. The new ByteUtils hex table is uppercase and serves a different purpose, so I keep them separate rather than sharing it.

Exceptions are still swallowed, and I leave that as it is. computeDigest still uses str.getBytes() with the platform charset, so non-ASCII input may differ across devices. That probably deserves a later look. Tests should check the MD5 of the empty string and of a short ASCII string against known lowercase values. They should also cover a small file, which confirms the read loop feeds update correctly.